A dish's measure label shows the dish's own name (for example "Каша") instead of the unit it is measured in. The label should show the measure's name, such as "грамм". When the measure is unknown or has no name, it should be an empty string, so the UI never shows a wrong unit.

Right now DishData.getMeasureNameString returns the same thing as the name getter: the dish name, or "" when that is null. It never uses idMeasure, which looks like a copy-paste slip. The app already keeps measures that requestMeasure loads, and getMeasureById can find them. So the fix is to look up idMeasure through MyBabyApp.getApplication().getMeasureById and return that measure's name. I do the lookup at call time instead of storing a measure name on the dish, because the dish is Parcelable and carries only the measure's id. A copied name could go stale, and the measures may arrive after the dish is built.

There are edge cases. The lookup may find nothing, for instance with the default idMeasure of -1 or before measures are loaded. The measure's name may also be null. Both should give "". In the existing server test, I'll check that right after measure 1 is loaded as "грамм", a DishData(1, "Каша", 1) reports "грамм" and not its own name.